The junk-cleaning screens carry names that mislead readers. The main page keeps its scan task in a field called cleanTask, but that field holds the scanner's scan task, not a cleaning job. The size animation takes a parameter written in constant style, TOTAL_SIZE, and uses a leftover local named taskTotalRamAnim. The ViewPager and adapter callbacks use arg0/arg1 parameters, and onPageScrollStateChanged calls its state argument "position". The "me" page has a misspelt spaveSize. The names should say what each value really is, so the code reads correctly, and nothing visible to users should change.

The main page fragment starts a scan through JunkScanner.startScan and casts the result to ScanTask. It stores that in cleanTask. Later, the completion path reads cleanTask.getResult().getTotalSize() to fill lastJunkSize. The object is a scan, so cleanTask suggests a different operation from the one it holds. A reader could easily think a cleaning step already ran. I'll rename it scanTask and update both comments that refer to it. Those comments explain that the ScanListener callbacks rely on the field being set where the scan starts, so they need to stay accurate.

animateJunkSize takes a final long named TOTAL_SIZE, which reads like a static constant. I'll rename it totalSize in the signature, the debug log, the unit comparisons, the direct setText branch and the final assignment to displayedSize. The doc comment mentions TOTAL_SIZE too, so it changes with the code. Inside the MB branch, the code builds a local taskTotalRamAnim, copies it into the sizeAnimator field, and then configures the local. The name looks carried over from a RAM animation and adds nothing. Assigning ValueAnimator.ofFloat straight to sizeAnimator and configuring that is simpler and behaves the same. The one thing I have to check is that the field's declared type allows setDuration, addUpdateListener and addListener without a cast, which it should if it is a ValueAnimator. I also have to make sure nothing between creation and start() can reassign sizeAnimator. The listeners are only added here and start() is called right after, so the same object is configured and started.

The ViewPager listener's onPageScrollStateChanged names its int "position", but the value is a scroll state. onPageScrolled and onPageSelected use arg0 and similar names. I'll use state, then position, positionOffset and positionOffsetPixels, then position. The switch in onPageSelected becomes switch(position), and the cases that check the radio buttons stay as they are. In the pager adapter, isViewFromObject(View arg0, Object arg1) becomes view and object. The identity comparison and its comment about instantiateItem returning the page view remain unchanged.

I considered broader tidying, such as moving the repeated formatSizeUnit calls into a local. That would be a logic refactor mixed into a naming pass, so I'm leaving it out. This work stays purely about names.

The same pass covers the "me" fragment, where spaveSize is clearly a typo for the saved-space value from SettingsManager. Renaming it to savedSpace there touches the zero check, the random fill in [10000, 20000), the setSavedSpace call and the String.format argument. Stored preferences are untouched, so the number already saved still shows. cleanTask is private and spaveSize is a local variable, so no other class should reference them by name. A project-wide search for cleanTask and spaveSize is still worthwhile to catch reflection or comments elsewhere.

There is no behaviour to pin down beyond "nothing changed". The build compiling is the main check. If tests exist, they should still confirm three things. First, that a first value or an MB-to-MB change animates. Second, that GB, KB and B values are set directly. Third, that displayedSize ends at the new total whichever branch runs. A run through the main page should also show that swiping pages still updates the radio group and that the scan result still fills the cleaned label.